When several bills are selected for combined payment, the displayed total can show floating-point noise, for example ￥3846.8999999999996 instead of ￥3846.9 for 1840.10 + 2006.80. The total should be kept to cents, both where it is displayed and where it is paid.

Right now totalFreight is a double built up by adding and subtracting bill amounts. setTotalMoney only concatenates it after "￥". The select-all path in this activity does not call setTotalMoney at all; it sets tvTotleMoney itself with the same concatenation. Sums like 1840.10 + 2006.80 come out as 3846.8999999999996 in binary floating point, and that value is both shown and later used for payment. I want to round totalFreight itself to two decimals, with Math.round(totalFreight * 100) / 100.0, and not only format the string. That way the stored value, which is probably what gets paid, matches what the user sees. It also stops the error from piling up over repeated toggles.

The select-all branch should call setTotalMoney instead of duplicating the setText, so every path goes through the rounding. BillWaitPayActivity's refreshCheckedData builds its total the same way and needs the same rounding. The display format stays plain double concatenation, so 20 still shows as "￥20.0". A test should select bills of 1840.10 and 2006.80 and expect a total of 3846.9. It should also toggle selections repeatedly and check the total returns to 0.0 without stray fractions.